JaapCounterAction, the stats screen's previous/next period control, hands each of its four kinds to a separate helper. The class comment says each kind does something different, yet kinds 0 and 1 only ever move back and every other kind moves forward. The action should step the view model's period directly, always clear the chart's selected bar afterwards, and be documented as doing exactly that.

Today invoke() switches on kind and returns the result of one of four helpers: previousPeriod, stepPeriodBack, nextPeriod or stepPeriodForward. Each takes the view model and the MutableIntState counter. The class comment describes four distinct behaviours, but what I want is two: kinds 0 and 1 go to the previous period, anything else, negatives included, goes to the next. I'll call viewModel.previousPeriod() for 0 and 1 and viewModel.nextPeriod() in the default branch. After the switch I'll set the counter to -1 and return Unit.INSTANCE. The counter holds the selected bar index, and that index refers to the chart of the period being left, so it has to be cleared. The sibling handlers use -1 for "no bar selected" too. I'm folding the branches together rather than keeping a shared helper, because the helpers add nothing beyond those calls, and the other handler classes are being inlined the same way.

I'll rewrite the class comment to match. I should probably check whether the old helpers have callers elsewhere before they go away. A test should check that kinds 0 and 1 call previousPeriod, that kinds 2, 3 and a negative call nextPeriod, that the counter ends at -1 every time, and that invoke returns Unit.